The share-referrer callbacks in PromoSendActivity are named PromoSendCallbackOne and PromoSendCallbackTwo. Those names do not say which share flow each one serves. Readers have to trace the call sites to tell the Twitter one from the Facebook one. Each callback class should be named for the share it reports on.

PromoSendActivity handles both shares. After setting up the share, each branch builds a referrer query string with from, to, campaign and action=1 and passes it to NetworkUtils.fetchJson together with a JsonCallback. The app_share_twitter campaign uses PromoSendCallbackOne, and the app_share_fb campaign (the path that starts an activity with facebookRequestCode) uses PromoSendCallbackTwo. The numeric suffixes carry no meaning, so the call sites are the only clue to which class belongs to which platform. I'll rename them TwitterShareReferrerCallback and FacebookShareReferrerCallback, matching each class to the campaign it follows.

This is purely a rename. The classes still implement JsonCallback and still take the activity in their constructors, and the query strings and the network-error branches stay as they are. I'll rename each class in its own file, constructor included, and update the two call sites here. I should probably search the project for any other references to the old names. There is no behaviour change to test, so it is enough that the project builds and that each share still fires its referrer request.